Several activities in the bills app use local names that are misleading or say nothing. In the partial payment list screen, the button that adds a partial payment is held in a field called addCategory, as if it managed categories. The widget-refresh helper calls its AppWidgetManager gm. A reader has to trace each use to learn what the variable really is. Rename these to say what they hold, with no change in behaviour, so the screen is easier to read and maintain alongside the related cleanups in other activities.

In PartialPaymentList the Button field addCategory is bound to R.id.add_to_list. Its label is set to R.string.add_partial_payment, and its click listener starts the add flow. Nothing about it has to do with categories. The name was probably carried over from a list screen that shares the same layout. In updateWidget, the AppWidgetManager local is called gm. It is only used to fetch the widget ids for WidgetProvider before the update broadcast goes out. Neither name tells a reader what it holds, and addCategory points them the wrong way.

I'll rename the field to addPaymentButton and the local to widgetManager. I'm not pulling updateWidget into a shared helper, even though the same method body appears in Search. That would be a structural change beyond a rename, and I want this pass to stay purely about names. For the same reason, R.id.add_to_list and the string resource stay as they are. Other screens probably reuse that layout ID, so renaming it would spread far wider.

Every use of the field has to follow the rename: the declaration, the findViewById assignment, the setText call and the setOnClickListener call. The field appears to be private to the activity in practice, but I should still search the project for any outside reference before renaming it. There is no behaviour to test beyond the app still compiling. A quick manual check is enough: the add button still shows its label and opens the add screen, and the widget still refreshes after a change.